The restart lambdas for the EqualizerBars and HistoryScreen composables carry misleading names, ClearCacheContent and UpdateState. Neither name says what the class does, so anyone reading the recomposition code is misled. Each should be named after the composable it restarts.

At the end of EqualizerBars, the composer scope gets a restart lambda through `scope.d`. That lambda is built from ClearCacheContent, whose own doc comment calls it the restart lambda for HistoryScreenKt.EqualizerBars. HistoryScreen does the same through `scope.f(...)` with a class called UpdateState. Neither class clears a cache or updates state. They only capture the composable's arguments and change masks so the composable can be re-invoked. I will rename them EqualizerBarsRestart and HistoryScreenRestart, which matches the "Restart lambda for …" wording already in the doc comment. Both classes stay as they are, with the same constructor arguments in the same order and the same interface.

Behaviour should not change. The argument lists at both call sites, and the choice between `d` and `f`, stay untouched. The EqualizerBars class file moves to match its new name. UpdateState probably needs the same move. I still need to search for any other references to the old names. The test is that the code compiles and that recomposition still redraws the equalizer bars and the history screen.